When a user enrols in a free course, the app still treats its kept course lists as current. Those lists were fetched before the enrolment, so they can keep showing the course as not yet bought until something else forces a reload. After a free enrolment succeeds, the stored course lists should count as out of date, so the next view fetches fresh data.

Today DashboardViewModel.addFreePurchase posts purchase/free and on success only calls view.onBaseRetry(). The app keeps API version markers for the course lists, such as NORMAL_COURSE_LIST_API_VERSION. One that has been marked as synced is probably taken to mean the cached list can be reused. Nothing resets those markers after a free enrolment, so the cached list keeps the pre-enrolment state. I want the success callback to run an ApiVersionResetTask over an ApiVersionStore built from the application before it calls onBaseRetry. That way the reset happens before any refresh. Putting it in the view model, not in a fragment, covers every caller of addFreePurchase. I still need to check that the reset task covers every course list key and not just this one.

In BuyCourseJobTest, I mark NORMAL_COURSE_LIST_API_VERSION as updated to "2" and synced before tapping the free button. After the success toast and the logged POST, the test asserts isVersionChanged for that key. The existing checks stay as they are.